The product list can display stale results. When the user types quickly, or a search runs while the full list is still loading, several loads run at the same time, and whichever finishes last fills the list. It may not be the latest query. The list should always match the most recent load or search, and earlier pending ones should not overwrite it.

Today the list is filled from two places. getAllProducts launches a coroutine in viewModel.viewModelScope, and the search branch launches one with lifecycleScope.launchWhenCreated that calls findProduct on the product DAO. Nothing holds a reference to these coroutines, so a new query never stops the previous one. Each coroutine refills productItemList in place when its result arrives, and those arrivals can come in any order. A slow full-list load that finishes after a quick prefix search therefore replaces the search results, and keystrokes can also race each other.

I'll keep a single Job field for whichever load or search currently owns the list. Before starting a new one I cancel the stored job, then store the new launch. One field shared across both scopes is enough because I only need to cancel the previous job, and that works regardless of which scope launched it. I considered debouncing or a flow with collectLatest, but those would restructure the query path. Cancel-and-replace fixes the ordering with very little change.

One caveat: cancellation only takes effect at suspension points. If a coroutine is cancelled after its DAO call returns but before it touches the list, it still writes, so I probably need to check that the refill happens right after the suspend call. A test should fire a slow full load and then a fast search, and assert that the list ends with the search result.